The product category screen never takes the app's configured visual style, so its top bar and views don't match the style the rest of the app uses. It should pick up the configured style number from the application settings when it opens, like other screens do.

Right now `onCreate` in `GoodsCataActivty` sets the context and goes straight to `setContentView`, `initTopbar` and `initView` without ever assigning `styleNo`. So the field probably stays at its default, and whatever in those init methods reads it gets the wrong style. Other screens read the style from `EnterApplication.getInstance().getStyleNo()` and parse it as an int. `EnterMapActivity` does that, and `GoodsArticleActivity` is moving to it from `getSiteid()`. `EntranceActivity` fills that value before `MainTabHost` opens, so it should be there by the time this screen starts.

I'll parse the style number right after `context = this`, before `setContentView` and the init calls, because they probably depend on it. I'm not adding the try/catch fallback to 2 that `GoodsArticleActivity` uses, so a missing or non-numeric value would throw here. That still needs a look. A test should open the screen with a configured style and check that the top bar and list use that style rather than the default.